The environment meter screen has three problems. Recordings made inside a project never reach the project's copy file, so that file stays empty. The wind-speed alarm limits are tied to the wrong units: the metric limit is checked against ft/min readings, the imperial limit against m/s, and the third limit against km/h rather than knots. Users therefore get wrong alarms or none. The screen can also crash when the connection state it receives is null. Recorded rows should appear in both files, each wind-speed limit should check readings in its own unit, and a null state should be ignored.

Today both recording paths, the one for single values and recordCEMAllData, build a dataBean, stamp it with drecordTime and save it once under the current file. When fileTypes is 2, the recording belongs to a project and there is also a copyFileDataBean. Nothing is ever written under that copy file's id, so it ends up empty. The CO2 screen already handles this case by writing a second bean with the copy file's id and projectId "0". I want the same behaviour here.

I do not want to duplicate every setter into a second bean, because that doubles the field list and the two copies can drift apart. The bean is already fully populated, so after the first save I can call clearSavedState on it. That probably makes the next save insert a new row rather than update the existing one. Then I set the fileId to copyFileDataBean.getId() and the projectId to "0", and save again. The data values and the time stay the same. This relies on copyFileDataBean being non-null whenever fileTypes is 2, and I still need to check where it gets set. The same block goes into the major environment and IMM screens, which record the same way.

The alarm checks in the wind-speed section compare getMeterData1_unit() against the wrong strings. The em thresholds (probably metric) are checked against "ft/min". The im thresholds are checked against "m/s". The ig thresholds are checked against "km/h" where the setting is probably knots. I will swap em to "m/s" and im to "ft/min", and point ig at "knots". The threshold comparisons themselves stay as they are. The major environment screen has the same swap for its s and min settings.

switchState switches directly on its argument, so a null state throws. An early return when state is null is the simplest fix; there is no state to act on anyway.

Tests should check three things. First, a recording with fileTypes 2 produces two identical rows, one under each fileId, and the copy row has projectId "0". Second, a reading in m/s over the em high limit alarms, while the same number in ft/min does not alarm against the em limit, and the same holds for the im and ig limits. Third, switchState(null) returns without throwing.